Every Robolectric test that touches storage sets up its own mounted external storage and free space by hand. Robolectric resets storage to removed and sizeless after each run, so a test that forgets this setup fails in confusing ways. The tests should instead start on a phone whose storage is already mounted and has room, just as a real device does.

Today ChatCameraTest registers StatFs stats for the external storage directory itself, so the camera has free space to save the photo. VoiceMessageTest sets the storage state to mounted and registers stats in the same way. The gallery and file-explorer tests each set the state to mounted on their own. This is repeated host setup, and it only exists because Robolectric's reset leaves storage removed and sizeless. I am moving it into a Robolectric TestEnvironmentLifecyclePlugin that runs in onSetupApplicationState. It sets the state to mounted and registers stats at the root path, 16 << 20 blocks with half of them free, so every path reports room. The plugin runs before each test's application starts, so the camera screen already sees the space when it opens. A per-test helper could not promise that timing, and each test would have to remember to call it.

In this file I drop the StatFs call and the now-unused Environment and ShadowStatFs imports. The plugin probably still needs to be registered through a service-loader entry, which I should check. A test can still override the state or register its own path. The camera test should still show the photo reaching the peer with no setup of its own.